The weekly trips screen, like several other screens, calls the recycler view, the action bar and our API request helper through one-letter methods such as `a(...)` and `b(...)`. It is unclear what these calls mean, they probably do not match the documented support-library APIs, and they block building and maintaining the screen. I want the screen to use the normal, readable method names for each call and keep its current behaviour. That means a divider between rows, a back arrow with no title in the toolbar, and driver, rental and outstation earnings loaded for the selected week.

Right now `TripsListWeekWiseActivity` does its setup and network work through calls whose names say nothing. `binding.recyclerView.a(dividerItemDecoration)` attaches the divider. The toolbar block calls `ab.b(false)`, `ab.b(R.drawable.ic_vector_back)` and `ab.a(true)`. Each of `fetchDriverEarnings`, `fetchRentalEarnings` and `fetchOutstationEarnings` builds an `ApiRequest`, passes an `ApiCallback` to `a(...)`, fills a params map, and passes that map to `a(...)` again. A reader can't tell what any of this does without guessing, and it probably won't resolve against the real RecyclerView and ActionBar classes.

The fix is to name each call by what it does. For RecyclerView that is `addItemDecoration`. For ActionBar it is `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. For the request helper it is `setCallback(...)` and `execute(params)`. I could wrap these in a local helper, or leave some calls alone because they happen to compile. I'd rather not do either. The same ActionBar block appears in the wallet, withdraw-money, service-type and subscription screens, the same ApiRequest pattern appears in the wallet and withdraw-money screens, and those are getting the same renames. Using identical names everywhere keeps the screens consistent and easy to search.

The risky part is that the short names are overloaded, so I have to map each call by its argument type, not by its letter. `b(false)` takes a boolean and means hiding the title. `b(int)` takes a drawable id and means the up indicator. `a(true)` turns on the home-as-up display. On `ApiRequest`, `a` with an `ApiCallback` registers the callback, and `a` with the params map fires the request. Mixing these up would compile in some cases and still break the screen, for example by showing a title or never sending the request. The order also matters: the callback has to be set before `execute`, and all three fetch methods already follow that order.

Outside this file, `ApiRequest` has to expose `setCallback` and `execute` with these signatures. That still needs a look alongside the other callers. The progress-dialog handling inside the callbacks stays as it is. The params each request sends also stay the same: `type` set to "w", plus `start_date` and `end_date` taken from `weekModel`.

A test should confirm that nothing observable moves. The list should show dividers and use a vertical `LinearLayoutManager`. The toolbar should show the `ic_vector_back` arrow with no title, and its navigation click should still work. For each `selectedTripType`, the matching fetch should hit "driver/earning", "rental/earning" or "outstation/earning" with the weekly type and the week's start and end dates. Its callback should fire, so the adapter gets filled.